The entity classes in com.evdenia.dtos.entity disagree on which base class they extend and which annotation maps their JSON field keys, and several names are unclear. Story should match the others: one shared diff base type and Gson's standard field-name annotation, with the same short keys.

Story currently extends DiffItem and tags each field with @FieldAlias carrying a one-letter key: uuid "a", logo "b", title "c", author "d", sectionUuid "e", displayOrder "f". Sibling entities such as Quote, Contact, Section, Menu, MediaFile and SocialMediaLink use other base types and alias annotations, some with unclear names like dm3, lz2 and zi. That makes it hard to tell whether they share behaviour or whether the JSON mapping is really applied. I'm moving all of them to DiffUtilItem and Gson's SerializedName. Keeping a custom alias annotation per class would only keep the inconsistency.

The keys must stay exactly as they are, or deserialization of existing payloads breaks. Every entity is being changed together, and I still need to check that DiffUtilItem offers what any diffing adapters expect from the old base types. The Parcelable, ObjectBox and Comparable parts stay the same. A test should parse a JSON object with keys "a" through "f" into Story and check that every field is filled.